The leaderboard screen has two problems. Picking a From-Date on the same day as the To-Date is treated as out of range, even though a single-day range should be allowed. The From-Date check also depends on the time of day the picker is used. Separately, "Your points" keeps showing the previous channel's or range's value when the new results don't include the signed-in user, or come back empty. In that case it should read "Your points: 0 pts".

In the From-Date picker's `onDateSet`, a fresh `Calendar` gets only year, month and day. So `selectedMilli` keeps the current hour, minute and second, and ten more seconds are then subtracted to build `datePickerDate`. The bounds that follow compare against that value, not against the start of the picked day. My note says the To-Date checks work from midnight of the picked day. Comparing a time-of-day value on one side with a midnight value on the other is probably why a From-Date on the To-Date's own day fails. The result also depends on when the user picks the date.

I'll set hour, minute and second to zero in the same `set` call and drop the ten-second offset. That still leaves the current milliseconds in place. I'm keeping that on purpose so the value matches how the To-Date side builds its date, rather than clearing milliseconds only here. Then both pickers compare like with like. The comment describing the old behaviour has to be rewritten.

In the listing response handler, `tvPoint` is only written when the loop over `leaderBoardList` finds a row whose `getuid()` equals `uid`. If the user isn't in the list, or the list is null or empty, the old text stays. Switching channels can therefore show stale points. I'll set `tvPoint` to "Your points: 0 pts" right after parsing, before the emptiness check. That covers both the empty-list branch and the no-match case, and a match still overwrites it. The loop comment also needs updating.

A test should do three things. It should pick a From-Date equal to the To-Date and expect it to be accepted. It should pick a From-Date after the To-Date and expect the "From-Date shouldn't be after To-Date" toast. It should switch to a channel with no entries and expect the empty view plus "Your points: 0 pts".